The click handler in NetSpeedClickListener contains some leftover noise that makes it harder to read. It builds an ArrayList that is never stored or used. It also casts String[] results of clone() back to String[], which does nothing. Neighbouring classes have the same kind of clutter: unused locals, duplicate logger aliases and redundant casts. I want this handler tidied so that it reads as plain, intentional code. The behaviour of the speed test and of the permission flow must stay exactly the same.

In the default branch of the click handler, the code first calls `new ArrayList()` and throws the result away. Only after that does it create `downloadSpeeds` and `uploadSpeeds`. The discarded list has no side effect, so dropping that statement changes nothing. Further down, in the permission path, `requested.clone()` and `requestedCopy.clone()` are wrapped in `(String[])` casts. Array clone() already returns the array's own type, so those casts are dead weight. That covers `requestedCopy`, `toCheck`, `granted` and `toRequest`.

I am taking the narrow route: delete the dead allocation and strip the casts, nothing else. The permission loop looks like it could be restructured, since it clones the same array several times. I am not doing that. Each clone is a separate array that is checked, cloned again, or handed to EasyPermissions or to the rationale request, and merging them would mix real behaviour changes into a cleanup. The one edge case is `requested` itself. If it were typed as something other than String[], removing the casts would not compile. So I need to confirm its declared type still gives `String[]` from clone().

The same sweep goes through the sibling files. In SpeedTestRunner I drop an unused `CoroutineDispatcher` local and its import, a redundant `List` cast, a `dDoubleValue` alias, and I type `pathParts` generically. In LteDetailsContinuation I return the call directly. In UiResetTask I merge the duplicate `logger2` into `logger`. For testing, the existing flow should behave identically. When permissions are already granted, all PERMISSION_GRANTED results should be dispatched under code 123. When one is missing, the rationale request should still use code 123. Both speed lists should still start empty on each click.